BlankActivity still calls the RxTool time helper through the unreadable name `p` and its method `a`. The blank-audio filename code should use the library's real, readable time API, the same way the other presenters in the app are being updated, so the code stays clear and builds consistently.

Right now BlankActivity imports com.vondear.rxtool.p. In crateBlankAudio it builds the new audio's name from "空白音" plus p.a("yyyy_MM_dd_HH_mm_ss"), which means the name is the prefix followed by the current date and time in that pattern. The short name p gives no hint of what it does. The presenters that change alongside this file (AdjustVolumePresenter, AudioClipPresenter, AudioMixingPresenter) are moving to RxTimeTool.getCurrentDateTime for exactly the same formatted-time call, so this activity should move with them.

The fix is to import com.vondear.rxtool.RxTimeTool and call getCurrentDateTime with the same pattern string. That way the resulting name, and therefore the path from CommonUtils.getUserFilePath, should come out exactly as before. I'm not rewriting the timestamp with SimpleDateFormat myself, because that would make this file different from the rest of the codebase. A useful check is that the generated name still matches the prefix followed by that underscore-separated timestamp. I still need to confirm the RxTool dependency actually exposes RxTimeTool.